The comment-deletion code in QAMoreInfoAdapter still uses unreadable single-letter names for the RxJava and rxlifecycle calls and types. They hide what the code does and no longer match the readable names the rest of the networking code is moving to. The deletion flow should read clearly while behaving exactly as it does now.

Right now the delete path casts the adapter's context to the rxlifecycle type imported as `b`. It calls `deleteQAComment(commentId)`, then `.a(ApiServiceFactory.bindLifecycle(compat))`, then `.b(new ApiSubscriber() {...})`, whose `onNext` passes the `ObjBean` to `onDeleted`. From how they are used, `a` is the operator that applies the lifecycle binding and `b` is the subscribe call. So they should become `compose` and `subscribe`, and the import should become `LifecycleProvider`. Other callers such as PushSettingsAdapter, LiveLecturesFragment and CountdownTimer make the same swap, so I follow them rather than adding an adapter layer or keeping the short aliases.

The import change leaves the cast line `b compat = (b) context;` still using the bare name. I need to check that it resolves, and update it to `LifecycleProvider` if it does not. The context still has to implement that interface, or the cast fails at runtime, the same as today. I am not changing `ApiServiceFactory.bindLifecycle` itself, though its signature probably needs to take `LifecycleProvider`, and that is worth confirming. A test should check that a successful delete still reaches `onDeleted` with the returned `ObjBean`. It should also check that the request is dropped once the host lifecycle ends.